Each generated serializer for an inline value class, such as ClaimSet, the DCQL query ids and credential query ids, and the attestation format, repeats the same scaffolding. Every one builds its own InlineClassDescriptor with a single "value" element and writes out childSerializers, typeParametersSerializers, getDescriptor, deserialize and serialize by hand. They differ only in the serial name, the child serializer, and how the value is wrapped and unwrapped. The wire format must stay exactly as it is. The duplication should go, so each of these serializers states only what makes it different.

Right now ClaimSet$$serializer implements GeneratedSerializer directly. It keeps a static IDS serializer, an ArrayListSerializer of StringSerializer. A static block builds an InlineClassDescriptor named "eu.europa.ec.eudi.openid4vp.dcql.ClaimSet" with one non-optional "value" element. To deserialize, it calls decodeInline on that descriptor, decodes the list with IDS and wraps it in a ClaimSet. To serialize, it goes through encodeInline and writes ClaimSet.ids. QueryId, CredentialQueryIds and the attestation Format serializers follow the same pattern with different names and children. The only parts that vary are the serial name, the child serializer, and the wrap and unwrap steps.

I'll move the shared part into an abstract base class, InlineSerializer. Its constructor takes the serial name and the child serializer, builds the descriptor and adds the "value" element. The base class provides childSerializers, typeParametersSerializers (DisplayStyle.EMPTY_SERIALIZERS), getDescriptor, deserialize and serialize. Subclasses implement only create(decoded) and unwrap(value). I prefer this to a shared static helper because the descriptor has to point back to the serializer itself, and a base constructor can pass `this`. That also removes the static-init ordering quirk of handing INSTANCE to the descriptor. In ClaimSet, create casts to List<String> under @SuppressWarnings("unchecked"), and unwrap returns ids.

QueryId changes one thing. It used to call decodeString and encodeString directly, and now it goes through decodeSerializableValue with StringSerializer.INSTANCE. That should produce the same output, but it deserves a check. Identifier.validate still runs inside create. Tests should round-trip each type and confirm that the JSON, and the descriptor's serial name and element name, are unchanged. They should also confirm that an invalid QueryId is still rejected. Any remaining hand-written inline serializers should probably move onto the base class too.